The fragments still build their image loaders from the generated `GlideApp` entry point. We want them to use the standard `Glide.with(...)` instead, so they no longer depend on the app's generated Glide module. Image loading must keep following each fragment's lifecycle.

`ProgramPageFragment.getAdapter()` builds `ProgramPageAdapter` with `GlideApp.with(this)`. It imports `GlideApp` from the project's internal utils package. That class is probably generated from an app Glide module, and we are moving off it across the presentation layer. `SeasonPageFragment` gets the same swap in this move, and other fragments probably do too. The simplest fix is to call `Glide.with(this)` directly. Passing the fragment keeps requests tied to its lifecycle, as they are now.

One thing still needs a look: whether `ProgramPageAdapter`'s constructor takes a plain `RequestManager` or the generated `GlideRequests` subtype. If it takes `GlideRequests`, its signature has to change as well. The same goes for any generated-API options the adapter or `GlideUtils` use. A test should check that the adapter is built and binds images using the fragment-scoped request manager.